On the legal analysis page, a tier that needs the legal plan shows the raw code "professional_plan_required" under its button. Users should instead see the readable message the main tier row already uses ("Needs a professional plan."), so the two screens match.

Today the loop over workbench.tierOptions(draft) draws a button per tier. It is enabled only while option.available and the page isn't busy. Under it, whenever the option is unavailable, the code prints option.unavailableReason verbatim, so the wire code reaches the user. I want to follow the earlier tier row (TierOptionContent): check for "professional_plan_required" and show the localized text from CursorColumns.stringResource with R.string.legal_tier_professional_required. That resource probably needs a look to confirm it exists with that wording. I keep the tag + "_reason" tag so anything that finds the reason by tag still works.

One edge case: with an exact match on that code, any other reason code would show nothing. I should check which codes the dashboard can send here, so an unavailable tier does not lose its explanation. The button gating stays as it is. The start test should wait for "Needs a professional plan." rather than the code, and still confirm that tapping legal_tier_balanced does nothing.